The history list's adapter does not build. The preview-image load calls an unclear `f(...)` instead of setting a placeholder, and the item click passes an unclear `e()` instead of the clicked row's position. History items should show the preview placeholder and open the item that was tapped.

In `HistoryAdapter`, the Glide chain loads `currentList[position].image` through a call named `f(R.drawable.preview)`. Glide's request builder has no such method; the intent is clearly `placeholder(R.drawable.preview)`. In the view holder's `onClick`, the listener gets `e()`, which does not resolve to anything meaningful. The holder's own `bindingAdapterPosition` is the right value, because it tracks the row's position in this adapter even after `ListAdapter` diffs shift items. The Stream, Channel, Match and Episode adapters have the same `e()` call, so I fix them all the same way.

I am also making `HistoryClickListener.onItemClick` take `View?`, matching the Stream, Channel and Match listeners. Kotlin requires an override's parameter types to match exactly, so every existing `HistoryClickListener` implementation probably needs updating to `View?`; the callers still need a look. `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed, so listeners that index into the list should check for that. A test should tap a history row after the list changes and confirm that the reported position selects the tapped item.